Showing a plugin dialog from DialogWidgetAction sometimes fails silently, most likely when the host's state has already been saved, so the dialog never appears. The dialog should still show in that case, and any failure should be logged rather than swallowed.

Right now the second show path calls fragment.show(fragmentManager, id), where the id is plugin.getPluginEntry().attribute.id, once isShowReady(plugin) passes. That method commits with the normal commit, which throws IllegalStateException if the FragmentManager has already saved its state. For example, this happens when a plugin triggers the dialog while the activity is going to the background. Both try blocks catch Exception with an empty body, so the dialog just never appears and nothing tells us why. I'll build the transaction myself with beginTransaction().add(fragment, tag).commitAllowingStateLoss(), keeping the same tag, so the dialog is added even after state is saved. I'm not overriding show() on the fragment class, because the caller here holds the fragment and the manager.

The trade-off is that the transaction can be lost if the activity is recreated. For a transient dialog that is better than no dialog. The first show path keeps its own logic. I'll make both catch blocks log through android.util.Log.e with the exception, so failures can be diagnosed. A test should show the dialog after onSaveInstanceState and check that the dialog is added with no crash and nothing logged.